The Didomi consent state provider builds its consent flow from RxJava stages whose types have unclear names (l_2, o_2), and getFlow even returns one of them. Nobody can tell what each stage does or what the method hands back. I want the stages and the return type to read as the actual single operators, with behaviour unchanged.

Right now getFlow casts the injected Config to ConfigImpl and observes its config state. It wraps that state in l_2 with ConfigStateFunction(this, 5), then wraps it twice in o_2 with ConsentStateFunction 0 and then 1, and returns an o_2. From how these types are used, l_2 runs a side effect on success and o_2 chains to a further single. So they are SingleDoOnSuccess and SingleFlatMap. The same l_2, o_2, i and w_2 names appear in other consumers, and those get the same renaming. Along with it, f becomes map, n becomes toObservable, e becomes just, and the Observable helpers become concat and just.

I keep the explicit constructor form instead of switching to fluent doOnSuccess and flatMap calls. Fluent calls would widen the return type to Single, and the override's declared type probably has to match FlowProvider, which still needs a look. The constructor form also keeps the wrapping order visibly equal to the processing order, as the comment says. The ConfigImpl cast and its ClassCastException behave exactly as before. A test should check that getFlow returns a SingleFlatMap and builds a fresh chain on each call. It should also check that the config-state side effect runs before consent function 0, which runs before consent function 1.